Reading items back from a list adapter forces an explicit cast at every call site, in tests and in fragments alike, because the adapter's data is not typed by item. The casts clutter the code and hide type mistakes until runtime. Items should come back already typed as the list's item class.

In this test, the first card from cards.adapter.getData() is cast to ProjectInfo before getProject().getName() is called. The same pattern shows up elsewhere: ProjectItem, VisitRecord, RedbagActivity, ShareArticle, Agent, VisitorRecord and ActivityList.ActivityItem all appear as casts on getData().get(...). The cause is probably that getData() hands back a raw or Object list, even where the host class is already declared with an item type, such as BaseDialogHost<ProjectItem>. I would rather carry that type parameter through to the adapter's data than add helper accessors for each fragment. That way every caller gains the element type at compile time.

Once the adapter is typed, every cast becomes redundant and can go, along with imports like ProjectInfo that only existed for the cast. In CardListFragment, the adapter's element type has to expose getProject(). Raw uses in the adapter's own code and in other hosts still need checking so they still compile. The existing tests, with the casts gone, pin down that getData() yields correctly typed items.